The trade-manager API has moved: shareholder accounts and other per-login cached data are now reached through the current account instead of the current session. XinKaiHuiGouActivity still reads stock accounts and the cached product (pin zhong) list the old way, so it no longer lines up with the rest of the trading screens and probably does not build. It should read the same shareholder accounts and the same cached product list through the current account.

Right now this activity calls getCurrentSession() on the trade manager in three places. It calls getStockAccounts() when selecting the shareholder that matches a market type, and again when building the "marketName-account" spinner entries. It calls getPinZhongDataSet() to reuse the cached product list before falling back to TradeRequestSender.queryPinZhong. The sibling screens (FundSplitActivity, OTLofFundPurchaseRedeemActivity, DanBWDActivity, ShareTransferEachBuyActivity, the third-market entrust base) are moving to getCurrentAccount(). So this class needs the same swap. It should be a straight accessor rename and leave the surrounding logic alone. Adding an adapter or shim that keeps getCurrentSession() alive would leave two names for one thing, and the other screens are clearly dropping it.

The behaviour around each call stays the same. There is the null check on the accounts array, the "股东代码不存在!" toast when row 0 is empty, the match on shareholders[0][i], and the query when the cached data is null. I'll assume getCurrentAccount() returns the same CharSequence[][] layout, with market types in row 0 and account numbers in row 1, and that getPinZhongDataSet() still lives there. I need to check that on the account class. The other files also move TradeRequestSender to a network package, so this file's import probably needs the same update. I'll look at it. A test should check three things: the spinner still lists the account entries, the market-type selection picks the right index, and a cached product list skips the network query.